Two buttons in the layer editor's click handler misbehave. The button that should take the user back to the main menu only refreshes the preview and leaves them in the current sub-menu. The "select template" button does not reliably open the premium plan screen through the editor's result launcher. Both buttons should do what their labels promise, with the premium screen opening in its normal mode.

Today `LayerEditorClickListener` calls `refreshPreview()` in case 1. That redraws the canvas but does not leave the sub-menu, so I am switching it to `resetToMainMenu()`. Case 4 reads `layerEditorActivity.imageLauncher` as a `g.b_2`, calls `a(...)`, and builds the intent with a trailing `null, 12` whose meaning is unclear. On the activity side, `imageLauncher` is becoming a rename of what was `replaceImageLauncher`, the `registerForActivityResult` launcher. The old nullable callback that held that name is becoming `onPurchaseSuccess`. From Java, the listener should reach the launcher through `getImageLauncher()`, type it as `ActivityResultLauncher<Intent>`, and call `launch`.

For the intent, I am passing `ScreenMode.NORMAL` explicitly rather than relying on the opaque `null, 12` arguments. The call then states its intent, and the listener no longer needs `PremiumPlanActivity`. I still need to check the `PremiumPlanIntents.createIntent` overload and confirm that `LayerEditorResultHandler(0, ...)` handles the premium result correctly. A test should confirm that case 4 launches an intent with source "select_template" in normal mode through the image launcher, and that case 1 returns the editor to the main menu.